The touch-drag handling in the wallpaper engine uses misleading names. A flag called isDayTime, with a comment saying "not daytime", actually tells whether the moon's phase angle is within 9° of new moon. A local called z_app holds the moon's depth. Readers take the drag gate to be a time-of-day check. The names and comment should say what the values mean, with no change in behaviour, so the logic can be maintained safely.

Today the touch handler reads renderer.scene.moonPhaseAngle. If the angle is at or below about 0.157 (π/20) or at or above about 6.126 (2π − π/20), it clears a flag named isDayTime. Dragging only goes ahead when AppUtils.moonLocation is 1 and that flag is still true. Nothing here involves the sun or the clock. The condition really means "the moon is not near new moon". So I'm renaming the flag awayFromNewMoon and rewording the comment to say "near new moon" instead of "not daytime". I'm keeping the default of true, the inclusive bounds, the early return when the renderer is missing, and the gate itself exactly as they are. Further down, z_app is the z component of scene2.moonTransform.position, passed to daySky.unprojectToWorld for both screen points. Calling it moonZ says that directly.

I considered inverting the flag to something like nearNewMoon, but that would flip the if-condition and add the risk of a logic slip. Keeping the same polarity makes this a pure rename. Each name is used only inside this method, so nothing else needs to change. The same naming cleanup is going on in the moon sky renderer, where vague temporaries become names like altitudeRadians and moonValues. A test should confirm that drags are still ignored for phase angles at π/20 and 2π − π/20 and accepted just inside those bounds, and that the per-pixel touch scale is unchanged.